Some screens need drawable references for a back arrow, a close icon, checked and unchecked checkbox states in several styles, and show/hide password icons. The shared drawable ID holder has no entries for them. Callers need stable references to these launcher drawables so the UI can show them.

The DrawableIds class holds public static int fields such as drawableJ, drawableK and drawableL. These are set to literal numbers like 2131231345. Nothing in the class points at the navigation, checkbox or password-toggle drawables the new UI needs, so code that wants them has nowhere consistent to get them. I'm adding fields that resolve through net.wellavik.launcher.R.drawable rather than more hardcoded integers. Literal resource IDs can shift whenever resources are regenerated, while R references are always correct at build time. The existing literals stay as they are; whether they are still accurate probably needs a separate look.

Each drawable has to exist under the matching resource name, for example back_arrow, ic_checkbox_checked and icon_password_visible, or the class won't compile. The other files in this change probably add those resources and the code that reads the fields. A test should check that each field equals its R.drawable value and that the drawable loads without throwing.